The money-progress dialog, like the other goal dialogs, parses its highlight colour strings with the platform colour parser. If a colour string cannot be parsed, that parser throws and the dialog fails. Instead, the dialog should still show its text, just without the highlight.

In MoneyProgressFragment, the colour for the current-money span and the colour for the highlighted parts both come from Color.parseColor applied to a string from StringDecoder. Each result is then guarded with a check against 0 before any span is applied. That guard never catches a bad value, because Color.parseColor does not return 0 for bad input. It throws IllegalArgumentException instead. The code clearly means "no colour, no span," but a malformed or empty string crashes the dialog before the check runs.

I'll send both calls through a shared colour helper in app.text.codec, the same package as StringDecoder. It should return 0 when it cannot parse, so the existing guards do what they were written to do. I prefer this to wrapping each call site in try/catch, because the same pattern appears in GoalProgressFragment, PriceFragment, RewardFragment and ColorSpanConsumer, and they should all change the same way. I'll leave the android.graphics.Color import alone here, since other uses of it in this file still need a look. A test should check two things: an unparseable colour string yields plain text with no span, and a valid colour still colours the intended range.